In the gravity particle system, the per-particle update stores values in fields named previousX and previousY. The slot it counts down is actually the particle's life, not a position, so the names mislead readers. The names should say what the values mean, with behaviour unchanged.

Each particle occupies 12 floats in data, which probably matches the stride of 48 bytes. In updateParticle, slot 0 and slot 1 of that record are read into previousX and previousY. Then slot 0 is reduced by 0.03f, written back, and the 12 floats are pushed to vertexBuffer. A value that drops by a fixed amount on every update is a life countdown, not an X coordinate. Slot 1 sits next to it and is probably the starting life that the countdown is measured against. The class already tracks nextLife, which supports reading these slots as life values.

I am renaming the two fields to remainingLife and initialLife and leaving the arithmetic, offsets and buffer update exactly as they are. I am not reworking the method into locals, because that would widen the change beyond fixing the names. I still need to search the class for any other use of previousX or previousY so that none of them is left behind.

A test should pin down the unchanged behaviour. After one update, slot 0 of a particle should be 0.03f lower, slot 1 should be untouched, and the vertex buffer should receive 12 floats starting at offset i * 12.